The train rules tests carry copy-pasted setup. Three tests each build the same intent for opening the train search screen. Each time it is built by hand with the international flag, the not-from-history flag and the origin request. The test class also keeps a private helper that taps the filter button and waits for the bottom sheet, and the journey tests repeat that same tap-and-wait by hand. I'd like this duplication removed so the tests read by intent. Then a change to how the search screen is opened, or to how the filter sheet is driven, only has to be made in one place.

Three tests in TrainRulesTest open ActivitySearchTrain today. Each one builds an Intent against the Robolectric application with ActivitySearchTrain.TAG_TRAIN_INTERNATIONAL, an "isHistory" extra set to false, and a request parcelable. Two of them pass a domestic TrainRequest keyed by TrainRequest.class.getName(). The third passes an InternationalTrainRequest keyed by InternationalTrainRequest.class.getName(). Only the flag value and the request differ.

I'll fold this into one private static helper that takes the international flag and the request. Because the key is always the request's class name, the helper can take an android.os.Parcelable and use request.getClass().getName() as the key. That gives the same key as the hand-written ones, as long as the caller passes an exact TrainRequest or InternationalTrainRequest and not a subclass. I considered two separate helpers, one per request type, but the body would be identical apart from the key. A single one that derives the key keeps the call sites short. The helper goes at the bottom of this class next to the other private helpers. No other class seems to build search intents, so it does not need to move to the base class.

The toggleFilter helper is another matter. It is private in TrainRulesTest, but TrainJourneyTest repeats the same steps by hand in its international results test. It gets a BottomSheetBehavior from rl_content, clicks btnFilterAndSort, and waits for STATE_EXPANDED and then STATE_COLLAPSED. So I'll move toggleFilter into TrainTestBase as a protected static method and add the BottomSheetBehavior import there. Then I'll remove it from TrainRulesTest and switch TrainJourneyTest over to it. The existing callers in TrainRulesTest keep working unchanged through inheritance.

The same tidy-up applies elsewhere in the suite. The international passenger form filling in TrainJourneyTest can go through a shared fillPassenger, which still needs a check that it sets the same fields and values. FlightDomesticRulesTest has a private dayCell that duplicates the layout-and-search loop inside FlightDomesticJobsTest.today. I'll make dayCell a static method on FlightDomesticJobsTest and have today delegate to it with month 0 and today's Persian day. The error message then names the number asked for. The tour test can also use the existing host(fragment) helper.

The behaviour under test does not change, so no new tests are needed. The check is that the existing tests still pass. I'll watch two of them closely. The stopped-server destination test stops the server after building the intent but before the activity is set up, so that ordering has to stay. The international retry test depends on the InternationalTrainRequest landing under its own class-name key, and it is the one that would fail if the derived key were wrong.